In the main self-extension prompt list, changing the selected date (or the empty-date state) makes the prompt item disappear and reappear with an insert/remove animation instead of just updating. The item should stay put and refresh its content in place, so the screen doesn't flicker.

Right now `MainSelfExtensionPromptItemDiffCallback.areItemsTheSame` returns `oldItem == newItem` when both items are `SelectedDateMainSelfExtensionPromptItem`, and the same when both are `EmptyDateMainSelfExtensionPromptItem`. That makes identity depend on content. Whenever any field changes, for example the selected date, DiffUtil treats the old and new items as unrelated. It removes one and inserts the other, so the row blinks instead of rebinding. Each subtype probably appears at most once in this list, so the subtype itself is enough to identify the item.

I'll make both same-subtype branches return true. The `else -> false` fallback keeps mixed subtypes distinct, so switching between empty and selected still counts as a replacement. Content changes then have to be detected by `areContentsTheSame`, which this object probably inherits from `ViewBindingDiffUtilCallback`. I still need to confirm it compares equality, so edits rebind. A test should check two differing `SelectedDateMainSelfExtensionPromptItem` values: they should count as the same item but not the same contents. It should also check that a mixed-subtype pair is not the same item.